The grid column edit dialog, where users choose which grid columns to show, no longer builds. It still calls a short helper named `L` on `OpenSSOInfo`, `GridInfoStateComp`, `GridDataCell` and `GridInfoCell` to get its colours, images, title, button labels and toast text. Those helpers now go by other names. The dialog needs to call each class's helper under its current name so the project compiles again. The screen should look and behave exactly as before: same background, title, "visible columns" caption, OK/Cancel buttons, checkbox image, and the warning when only one column is left visible.

Right now the dialog gets every display string from a one-letter static method `L` on four different classes. It uses it for the main layout's background colour, which is parsed with `Color.parseColor`. It also uses it for the background images of the OK and Cancel buttons and the button bar, the default title when none is passed, the title in the second constructor, and the text of `showTxt` and both buttons. Inside the list adapter it uses it for the toast shown when `columnList.getVisibleItemCount() == 1` and for the checkbox button drawable. What `L` means is unclear from the name alone, and the helpers it points at have been given descriptive names elsewhere in the project. So this file has fallen behind and won't compile.

The new names are not the same for every class, and that is the part I have to get right. `OpenSSOInfo` and `GridInfoStateComp` now expose `decodeString`, while `GridDataCell` and `GridInfoCell` expose `decode`. Replacing `L` with one name everywhere would be wrong for half the calls. So I'm matching each call site to the class it already qualifies. I'm not touching which class each call goes through, because that would risk changing which text comes back. The related edits elsewhere fit this picture. `SearchComboList` moves from `GridInfoCell.decodeText` to `GridInfoCell.decode`, and `TabHeaderEditDialog` moves from `AniRotation.decode` to `AniRotation.decodeString`. That supports `decode` as the current name on `GridInfoCell`, and it shows the names are being settled per class rather than picked at random.

I'm keeping the arguments exactly as they are, and the surrounding logic too. That covers the title fallback on `title == null || title.equals("")`, the one-visible-column guard that returns before `chk.setChecked(false)`, the layout parameters and the font sizes. Doing anything beyond the renames here would mix a behaviour change into what should be a purely mechanical update. I'm also not adding local wrapper methods that keep the old `L` name alive in this file. That would just hide the inconsistency the rename is meant to remove.

I'm assuming the renamed methods return what `L` used to return. Whether they really do still needs a look in each class. If one of them changed its body, not just its name, the colour strings passed to `Color.parseColor` are the riskiest, because a malformed value there throws at runtime rather than failing the build. The image names passed to `ResourceManager.getImage` matter too, since a wrong name would probably show up as a missing drawable, not a crash.

Other places in the project probably still call the old names on these same classes. The compiler will list them, and I'll update them the same way, each matched to its own class. This file only covers its own call sites.

For checking, a successful build is the first bar. After that, the dialog should be opened through both constructors: one with an empty title, to hit the default title, and one through the path that sets the title from `GridInfoStateComp`. The test should confirm the background colour, the button images and labels, and the `showTxt` caption all render as before. It should also confirm that unchecking columns down to a single visible one still shows the toast and leaves that last column checked. Row checkboxes should still show their custom drawable.